In the fuel list adapter, the paid-amount text is set with an extra, pointless pair of parentheses wrapped around the argument, in both the formatted-sum branch and the zero branch. It reads as if grouping matters there when it doesn't. Clean this up without changing what the user sees.

When binding a fuel entry, the adapter sets holder.paid_amount in one of two ways. If fuel.getSumPrice() is not null, it uses the result of DataHelper.getLocalizedAmount with argument 2, with " Ft" appended. Otherwise it uses the literal "0 Ft". Both setText calls wrap their whole argument in an extra set of parentheses. These change nothing: concatenation already yields a single String expression, and a parenthesised literal is just the literal. The extra brackets still make a reader stop and look for a precedence issue that isn't there.

I'm only removing the redundant parentheses and leaving the expressions, the null check and the " Ft" suffix exactly as they are. So behaviour stays identical, and no other code needs to change. I'm not going to rework the formatting or the null fallback here, because that would go beyond a cleanup. An existing test on the displayed text for both null and non-null sums should pass without any change.